The callback classes and engines in the game list code use meaningless parameter names like i, z, list and obj. Readers cannot tell which argument is the request sequence, which is the first-page flag, and which is the listener. Give them descriptive names and leave behaviour unchanged.

RecommandResultCallback's constructor takes (GameRecommandEngine, int i, boolean z, List list) and stores them in seq, reset and items. accept(Object obj) casts obj to LoadItemsCallback and calls deliver. The field names already carry the meaning, but the parameter names hide it. So at the call site in GameRecommandEngine.onRequestSuccess the argument order is hard to check against seq, reset and items. I will rename them to requestId, firstPage and pageItems, and rename obj to listener.

This is a rename only. The field names, the argument order and the cast stay the same, so behaviour cannot change. The sibling callbacks (ListResultCallback, ListErrorCallback, ListFailCallback, AdResultCallback) and the engines' requestPage and onRequestSuccess get the same naming, so one convention covers all of them. The firstPage flag is still computed from pageIndex when the response arrives, and I am not touching that. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile check.